In the activity's setup code, the local variable that holds the layout with id xamaleOrdin is called `linJer`. The name says nothing about what the view is, so readers cannot tell which view gets hidden when the page size is small. The name should describe the view's role, with no change in behaviour.

Right now the setup code finds the LinearLayout with id xamaleOrdin, stores it in `linJer`, and reads `pageSize` by parsing the string resource unorthwaBlotted. When `pageSize` is below 30 it hides that layout with View.GONE. `linJer` is an unclear name. From the context, this layout is probably the top menu bar, so I'll rename the local to `topMenu`. Other activities are getting the same kind of cleanup: HomeActivity's `moreIntent` is becoming `intent`.

The variable is local and is used in only two places, the lookup and the setVisibility call, so no other code needs changing. I am leaving the layout id, the parse of the resource string, the threshold of 30 and the static `pageSize` alone. Renaming the resource id would reach into XML and other classes, which is more than this cleanup needs. A quick manual check should confirm the behaviour is unchanged: the menu hides when the value is below 30 and stays visible at 30 and above.